Some local names in the camera helpers say the wrong thing. In getLastMediaBitmap, the cursor index for DATE_ADDED is called dataColumn, which is easy to confuse with the DATA file-path column read a few lines below it. In isWidelens, the whole zoom state is stored under the name minZoom, and the result passes through a throwaway variable called b. Readers should be able to trust these names. The code's behaviour must not change.

getLastMediaBitmap looks up several cursor column indexes. The one for DATE_ADDED is named dataColumn, while the DATA column, which holds the file path, is stored in filePathColumn. Each loop reads cursor.getLong(dataColumn) and converts it from seconds to milliseconds for a Date. The comment already says this column is DATE_ADDED, so the name is the only misleading part. I'm renaming it to dateAddedColumn at its declaration and at its one use in the loop. The query, the seconds-to-milliseconds conversion and the images-collection content URI all stay as they are.

In isWidelens, camera.zoomState.value gives a nullable ZoomState, but the code stores it as minZoom and then reads minZoom?.minZoomRatio, which reads as a ratio inside a ratio. I'm calling it zoomState. The boolean b only exists to be returned, so the try block can end with the expression intrinsicZoomRatio < 1 || (zoomState?.minZoomRatio ?: 1.0f) < 1 directly, because in Kotlin the last expression of try is its value. The null fallback to 1.0f, the null-camera early return, and the catch that logs through Timber and returns false all keep their current meaning.

Related files get the same kind of cleanup: SDK 33 becomes VERSION_CODES.TIRAMISU, and some animation and stream locals get clearer names. None of it touches public API. Existing behaviour is the thing to pin down. isWidelens should still return true when intrinsicZoomRatio is below 1 or minZoomRatio is below 1, and false when the zoom state is null and the intrinsic ratio is 1 or more. Date conversion from seconds also needs to keep working.